BuyNumberActivity opens the login preferences with the bare number 32768 as the mode, so readers can't tell which mode is meant. It should use the named Android constant, with behaviour unchanged, like the other literal-to-constant cleanups across the app.

In onCreate, BuyNumberActivity calls getSharedPreferences with Tags.PREFS_NAME_CHECK_LOGIN and the integer 32768, then reads Tags.UserId from the result. Android's Context.MODE_APPEND is 0x8000, which is 32768, so that is the mode actually being passed. I write MODE_APPEND directly. The activity inherits it through its Context ancestry, so it needs no qualifier or import. This matches how AppRater and FragmentSendFax now pass Context.MODE_PRIVATE in place of 0.

I keep the value exactly as it is. Choosing MODE_PRIVATE here might look tidier, but that would change what the call passes, and this is meant to be a readability cleanup only. Whether MODE_APPEND makes sense for preferences is a separate question that probably needs its own look. Because the constant compiles to the same integer, the stored userId lookup is unaffected. A check only needs to confirm that the login preferences still return the saved userId after the change.